The state manager holds its Unity chat reference as the old `social.UnityChatProvider` type. The rest of the app's social code lives under `app.social`, and the chat hook should use the `app.social.UnityChat` type like the others. Callers then register a single, consistent chat implementation through `setUnityChat`.

Today `TalteRioStateManager` imports `social.UnityChatProvider`. It uses that type for the public `unityChat` field and for the `setUnityChat` parameter. Its neighbours come from a different package: `PurchaseCallback` and `FacebookProfileCallback` are both under `app.social`, and `UnityChatHandler` is under `app.remote`. The class comment near `operator` warns that a mismatched implementation passed to a setter fails with ClassCastException. A chat object built against the `app.social` type probably hits the same trouble when it is handed to a field typed as the old provider. The fix is to switch the import, the field type and the setter parameter to `app.social.UnityChat` together. Keeping the old type and casting at the boundary would only hide the mismatch.

Other files need a look. Every caller of `setUnityChat` has to pass an `app.social.UnityChat`. Any code that reads `unityChat` and calls methods on it has to find those methods on the new type. The old `social.UnityChatProvider` may then be unused. A test should register a `UnityChat` implementation through `setUnityChat`, then check that `unityChat` holds that same instance and that chat calls reach it without a cast error.